When a player taps Play on a club from the courses tab, the waiting screen opens with that club's seq in the route, but the club's courses don't load. "Change course" then shows no course names. The waiting screen should load and list the chosen club's courses, just as it does for the nearest club.

`loadNormevelInfo` has two paths. With no `telraDexSeq` it calls `searchClub()`, and that path works. With a seq it calls `normevelSearchLoader(telraDexSeq, null)` directly, on whatever dispatcher the caller uses, probably the main one from the screen's coroutine scope. The loader most likely does a network or database lookup. Running it on the main thread could throw or stall, so the courses never arrive. I still need to check what the loader does inside and how `searchClub` handles threading.

The smallest fix is to run that one call inside `withContext(Dispatchers.IO)` and leave `searchClub` alone, since it already works. I prefer this over moving every caller onto IO or changing the loader's own signature. I should check that any state the loader updates is safe to write from IO. The test should navigate with the club's seq in the route, tap change course, and wait until every `preferredCourseName` in the club's course list is shown.